The settings journey tests for Job 28 walk the change-phone-number and change-password screens. They check each screen's words, the empty form's disabled Submit and the title bar's back arrow. Neither test touches the Help button on the right of the title bar. Nothing shows that its modal opens on these screens or that the modal's own close picture shuts it again. I want both screens to open Help from the bar, record the modal in the job's screen dumps, and close it by its picture. That would catch a broken or stuck Help dialog before the test leaves the screen.

Today `showsWords` in SettingsTest taps a settings row and waits until the expected fragment is shown with all the given words visible. It dumps the screen, optionally asserts that `btn_submit` is disabled, and then touches `view_titleBar_backView_left` to return to `SettingsFragment`. ChangePasswordTest opens its form, asserts Submit is off, dumps it, and goes straight into typing passwords. The right side of the title bar, `view_titleBar_backView_right`, is never touched, so the Help flow on these screens has no coverage.

The two screens use different close views in their modals. Change phone uses `dialog_help_modal_close` and change password uses `dialog_change_password_image_close`. So one helper should do the work and take the close id as a parameter. The helper touches the bar's right view on the shown fragment and dumps the dialog through `SignInSupport.dumpDialog`, named with `nextScreen(job)` plus a suffix so it slots into the job's numbered sequence. It then taps the close view found by `SignInSupport.dialogView` and waits with `idleUntil` until that view is gone. ChangePasswordTest needs to call the helper as well, so it belongs in SettingsTest's companion object next to `settingsFromStart`, rather than as a private member.

For `showsWords`, I could add a new positional Boolean or write a separate function for the phone case. Instead, `helpClose` becomes an Int defaulting to 0, placed after the vararg `words`, and 0 means "skip Help." Because it follows a vararg, callers must pass it by name. The change-details call stays untouched, and the phone call passes `helpClose = R.id.dialog_help_modal_close`. The Help step runs after the Submit check and before the back arrow, so that step still proves the screen returns to Settings after the dialog is closed. In ChangePasswordTest, the Help step goes right after the form's dump and before any typing. That way the dialog cannot interfere with the wrong-password steps that follow.

A few edge cases need care. `dialogView` returns null until the dialog is shown. I rely on `dumpDialog` waiting for it, so the `!!` before the tap should not fire on a slow open, but this still needs a look. The final wait must be on the close view vanishing, not on a fixed delay. Otherwise a modal that only hides its content would pass. Each Help dump consumes a screen number, so the numbering of later dumps in the job shifts, and anything that reads those files by name needs checking. The header comments in both files should say that the bar's Help is shut by its close picture.

The tests should pin down three things. Help opens a dialog containing the given close view. A tap on that view removes the dialog. Afterwards, the screen still behaves normally, either going back by the arrow to Settings or accepting the password entries.